The date/time link handling and a few other places carry explicit casts that add nothing because the values already have the right type. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with no change to the calendar intent it builds.

When the link text parses to a time, the code builds the calendar intent by reading `time.first` and `time.second` and casting them to `Long` and `Boolean` before calling `putExtra`. The compiler only accepts the calls without them if `time` is typed as a pair of Long and Boolean, probably `Pair<Long, Boolean>`, so the casts are redundant. The same habit shows up elsewhere, for example the `(Long)` on `sPendingInvitations.get(groupId)`, so I am treating this as a cleanup across several files rather than a local fix.

The point I have to check is that `putExtra` overload resolution does not shift. A `Long` argument still goes to the same overload with or without the cast, and so does the `Boolean`. `time.first + DateUtils.HOUR_IN_MILLIS` unboxes to a primitive long either way. So the extra types stay the same, and a null `first` would still throw when unboxed. A test should assert that the begin and end extras differ by one hour and that the all-day flag is carried as before.